The scheduled search-index feed runs as the configured search user, but it never checks that user's password. The indexer sets an unrestricted authority on the security context and pushes the feed even when the stored password is wrong, for example when it differs only in letter case. A feed should run only if the platform would actually sign that user in. When the credentials are rejected, nothing should be pushed, and the feed count should stay the same. A test should cover this.

Today, when `searchUserCredentials` is non-null, the indexer in `SearchIndexServiceImpl` builds a granted authority for "META: Unrestricted Users Role" and puts it straight onto `SecurityContextHolder`. The username and password are carried along but never checked against anything. A wrong password therefore changes nothing, and the scheduled run goes ahead. The fix is to sign the user in through the platform's local user service first, by calling `newUser` with the username, the password and "DefaultAuth", before any authority is set. That service refuses a bad password, so the run stops at that point.

I could compare the password against a stored value inside the indexer. That would copy the platform's own rules, including its case sensitivity, and could drift from them. Going through `ContextConverterFacade.getLocalUserService()` leaves the decision to the same authority that handles interactive sign-in. One thing still needs a look: how the refusal surfaces, and whether `isIndexerRunning`, which is set just before this call, gets cleared on that path. Otherwise later runs could be blocked.

In `ScheduledFeedTest`, the test configures sasdemo, signs in, posts to the searchIndex endpoint and records `totalFeedPushedCount`. It then changes the password on the `searchUserCredentials` bean to "orion123", which differs only in case, and runs the scheduler's trigger task. The case-only difference pins down that the comparison is exact. I get the task by passing a fresh `ScheduledTaskRegistrar` to `configureTasks`, then run it on its own thread and join, so it behaves like a real scheduled run. A finally block restores the password so other tests are not affected. The assertion is that the count does not change.